The method tracing calls in this fragment read as MethodTrace.i and MethodTrace.o. Many data classes instead use MethodTrace.v and MethodTrace.y for the same kind of start and end marker. Someone reading the code cannot tell from the call which one opens a traced method and which one closes it. The two spellings also make it look as if they do different things. I want one readable pair, MethodTrace.enter and MethodTrace.exit, used everywhere. Every traced method should keep the same IDs and the same entry and exit points, so trace output stays comparable.

Every traced method in this fragment calls MethodTrace.i with a numeric ID at the top and MethodTrace.o with the same ID just before it leaves. That holds for the companion's getFragment and newInstance, the Handler's handleMessage, the PayResult init block, and the lifecycle overrides. It also holds for helpers such as parseChannelId, startAliPay and callJsPayResult. The data classes elsewhere do the same thing in their init blocks with MethodTrace.v and MethodTrace.y. So two pairs of one-letter names mark the same idea, and the letters themselves are unclear. Nothing at a call site tells a reader which is the opening call and which is the closing one.

The fix I want is a straight rename at every call site, to MethodTrace.enter and MethodTrace.exit, keeping each numeric ID and each position exactly as it is. I could add enter/exit as aliases and leave the old calls alone. That would leave three spellings for one concept, and the confusion would stay. I could also wrap each body in a helper that takes a lambda and traces around it. That changes the shape of every method and makes early returns awkward, and I only want clearer names. A one-for-one substitution keeps the behaviour identical and is easy to check by eye.

The early-return path needs care. In collectArguments, when arguments is null, the run block calls the closing trace and returns before the normal end of the method. It has to become MethodTrace.exit(52684) like the final call, or that path would still use the old name or lose its closing marker. I also need to look for any other early returns or multiple exits in methods of this file, so each one gets the new closing call.

Some places are worth noting so I don't misread them. In callJsPayResult the exit call runs right after postDelayed schedules the runnable, before the 500 ms delay passes. The delayed callJS work therefore falls outside the traced span, both before and after the rename. The PayResult init block and the data-class init blocks trace construction, not a method call, and they get the same treatment. Methods without tracing, such as isPayPending and getResultStatus, stay untraced.

Outside this file, the MethodTrace object itself has to expose enter and exit. That still needs a look: whether they are new functions or renames of the existing ones. I also need to check whether i, o, v and y behave the same today. If they differ, for example by logging differently, then merging them onto one pair is a behaviour change I have to confirm first. I need to search the whole project for remaining calls to the old names, since many files beyond the data classes probably use them too. Once nothing calls the old names, I can decide whether to delete them.

Tests should check that every traced method still produces a matched enter and exit with the same ID as before. That includes the null-arguments path of collectArguments, which should emit exactly one exit for 52684. A check that enter always comes before exit for a given call would catch a swapped rename. If the old names are removed, the project failing to compile on any missed call site is itself a useful guard.